When a task request goes out, for example selecting a task or opening the fief page's online bag, a "fetching information" message box appears. It stays on screen after the server's task info or update reply arrives. It should close when the reply comes in, so the player isn't left looking at a stale notice.

The task request paths, onSelectTask and the fief page's online bag, open the fetching notice (di_联网获取信息) as a message box through DrawHelper. The reply handlers onTaskInfoReply and onUpdateReply only set DrawHelper.busy = false. That clears the busy state but does not dismiss a message box, so the notice stays after the data has arrived. I'll add a small helper that compares DrawHelper.messageText with the localized fetching text (CityBattleScreen.localize(55, ...)) and calls DrawHelper.dismiss() only when they match. Both reply handlers will call it right after clearing busy, before they branch on the result code, so failure replies close it too.

The text comparison is deliberate. Dismissing unconditionally could close an unrelated dialog the player still needs. Matching the text limits the close to our own notice. A test should send a task request, wait for its reply, and assert that the message box is gone. A second test should check that another dialog showing at reply time survives.